The ringtone details activity is very hard to maintain. Its rating, success and permission dialogs go through a class named k_2, whose methods are all called a, b, d or e. Its listeners are assigned to public fields named R and S. The storage permission check calls g.h.e.a.a. Nobody can tell which call sets a title, a button or a listener, or which one closes the dialog. I want this activity to use the dialog library's and AndroidX's own readable API. Every dialog, preference write and ad call must behave exactly as it does now, so the flows can be worked on safely.

Right now `checkPermissions` gets the read and write storage permission states through `g.h.e.a.a(this, permission)`. It compares the results against `PackageManager.PERMISSION_GRANTED`. Every dialog is a `k_2`, built with a context and an integer type: 0 for the permission prompt, 2 for the success and rating prompts, and 4 passed later to switch the rating dialog's look.

The calls on `k_2` are overloaded on single letters, and each has to be read from its context. `e` sets the title and `d` the content. `b` sets the confirm text. `a(String)` sets the cancel text, while `a(String, listener)` sets a confirm button with a handler and `a(View)` sets a custom view. `a(Drawable)` sets a custom image, `a(4, false)` switches the alert type, and `a(true)` closes the dialog from inside a handler. Listeners are the `k_2.c` interface with a method named `a`, assigned straight to field `S` for confirm and `R` for cancel. Reading the rating flow means holding that whole mapping in your head. That flow nests a second confirm/cancel pair inside the first confirm handler, and each branch writes different `Statutratings`, `NotLiked` and `SetAsContactCounter` values.

I'm moving everything onto `SweetAlertDialog`'s public names, and the permission check onto `ContextCompat.checkSelfPermission`. The field assignments become `setConfirmClickListener` and `setCancelClickListener`. The listener interface becomes `OnSweetClickListener.onClick`. I could also swap the literal types 0, 2 and 4 for the library's named constants, which would read better. I'm keeping the literals so this pass is a pure rename and the numbers stay easy to check against current behaviour.

Two translations need care. First, `a(true)` becomes `cancel()`. That relies on `cancel()` probably doing the animated dismiss that the true argument selects. Second, `a(4, false)` becomes `changeAlertType(4)`. I'm assuming the public one-argument form passes the same non-initial flag internally. Both are worth checking against the library version the project pulls in. The same goes for whether that version offers `setConfirmButton` and `setCustomView`; if not, it would need separate text and listener setters. The deprecated `getResources().getDrawable` call for the heart image stays as it is, since this isn't the place to change it. The permission dialog's denial handler closes the dialog and then calls `warnPermissionDenied(RTDtlsActivity.this, 11)`. Its allow handler dismisses with `dismiss()` first and then switches on `type`, and I'm leaving that order as it is.

Other code moves with this. The main activity uses the same dialog class, and its request queue goes through unclear short names that map onto Volley's `RequestQueue`, `JsonObjectRequest` and `Response` listeners. `MarketOpener` has to implement `OnSweetClickListener` and its `onClick` so it can still be passed as a dialog listener. The build setup probably has to declare the SweetAlert, Volley and AndroidX core dependencies under their real coordinates. Any remaining users of `k_2` elsewhere need a look before it can go.

A test should pin down the observable outcomes of each button. On the first rating question, cancel sets `locked` and puts `NotLikedCounter` at 1. On the second screen, "Later" puts `ContactCounter` at 1. In the repeat branch, which is entered when `CounterrLoveV` is greater than 3, the confirm button and the first cancel both write `NotLikedCounter` 0, while the inner "Later" writes 1. The OK success dialogs load and show the interstitial only when it is non-null, then close. Permission denial reaches `warnPermissionDenied` with 11. It's also worth asserting that the rating dialogs stay non-cancelable and that the confirm handler really changes the type and image before new listeners are attached.